Fairway marks are saved under "fw" through an opaque helper, f2.l_2.o0 with a bare flag 62, whose behaviour is unclear. The same helper is used for other saved lists. The saved text should clearly be the plain comma-joined list, e.g. "0,2,1", with nothing added around it, so persistence is easy to read and to trust.

Today, when a fairway value is tapped, ScoreAction moves it through 0, 1, 2 and wraps with % 3. It then writes appState6.fairways to prefs under "fw" by calling f2.l_2.o0(list, ",", null, null, null, 62). The call's shape fits a default-argument join, where the nulls are empty prefix and postfix and the bitmask fills in the limit and truncation text. Nothing at the call site says so, though. I want to call kotlin.collections.CollectionsKt.joinToString directly, with separator ",", prefix "", postfix "", limit -1, truncated "..." and no transform. Since the limit is -1 the list is never cut short, so "..." never appears and the stored string keeps the "0,2,1" form. I prefer this to wrapping o0 in a named helper, because the standard call is self-describing.

I need to add the CollectionsKt import. The other sites that use o0, u0 and similar helpers, such as scores and putts, bag, shots and the settings maps, should be switched the same way so the stored formats stay consistent. A test should set fairways to 0, 2, 1, trigger a tap, and check that "fw" holds exactly the comma-joined values with no brackets and no trailing separator. It should also cover the wrap from 2 back to 0.